The fund tab click handler is hard to follow. Its local names ("flag", "tempFundType") don't say what they hold. It also casts values read from the fund-type map to String, which hides whether the map is properly typed. The same vague temp names appear in nearby code too. I'd like this code to read clearly without changing behaviour, so later edits to the tab and sort logic are less error-prone.

In onTabClick, the "其他" tab takes the global visible rect and returns false without touching the list. Any other tab looks up its category code in activity.fundTypeMap and, for "5", relabels the sort columns and remaps currentSortKey. Only after those checks does it assign activity.fundType and call setFilter, and then it returns true. The return value says whether the list was switched, so I'll call it switched. The looked-up code is the tab's selected category, so I'll name it selectedFundType. I'm keeping the order where fundType is assigned after the comparisons, because those checks read the previous category.

The (String) casts only compile away cleanly if fundTypeMap is declared with String values. I still need to confirm that declaration in InvestMoreListViewActivity and add the type parameters there if they're missing. In the same spirit I'll rename tempArray/tempValue to fundTypePairs/pair there, and temp to detailType in DetailActivity. This is a pure rename, so the tests should pin down unchanged behaviour: "其他" returns false, other tabs return true, set fundType, and pass the right filter, and category "5" still relabels the sort columns.